The view binding classes look up child views through a project-local ViewFinder helper. It is imported from `util` in some places and from `e1` in others. The bindings should use the standard AndroidX view binding lookup instead. That gives one consistent, supported dependency rather than an unclear helper whose package differs from file to file.

FontStyleListBinding calls ViewFinder.findViewById(rootView, id) to locate rvFontStyle, then casts the result to CustomRecyclerView. It breaks out to missingId when the result is null. The other binding classes make the same lookups with null checks, but they assign the result without a cast, nest their null checks instead of breaking to missingId, and import ViewFinder from `e1` rather than `util`. That inconsistency is the real problem: the helper's origin is unclear, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I switch every lookup to ViewBindings.findChildViewById and keep the surrounding null checks and casts exactly as they are. That way a missing id still ends in the same failure path.

I am not rewriting to plain rootView.findViewById. The generic ViewBindings call keeps assignments like the typed ones in ItemMediaTypeBinding compiling without casts. The shared-module ids, such as com.module.R.id.tbMain, need no change. The viewbinding artifact probably needs to be a declared dependency, and any remaining ViewFinder references elsewhere still need a look. A test should check that binding a correct layout succeeds and that a layout missing rvFontStyle fails through missingId.